The home screen builds a throwaway wrapper object around the destination's animated visibility scope only to satisfy a parameter type. It does the same with small wrapper types around mutable state for the guest dialog and the filter chips. Each wrapper exists only to be passed along. This makes the list, top bar and profile code harder to follow and adds an allocation per scope.

I want the home route, top bar, post list and profile screens to take Compose's own AnimatedVisibilityScope and MutableState directly. Shared-element and animated transitions must keep behaving exactly as they do now.

Right now HomeRoute remembers two anonymous objects. One is a SortState that delegates to the SharedTransitionScope. The other is a Filter that delegates to the AnimatedVisibilityScope. The Filter object goes to HomeTopBar, whose parameter is typed s.f_2, and to AppComposeUtils.listScreen. In HomeTopBar the guest-dialog flag is a mutableStateOf wrapped through T.Y_2.wrap. HomeFeed wraps the condition and type states the same way before handing them to FilterChipRowContent. None of these wrappers add behaviour as far as I can tell. They only adapt a value to an unclear parameter type.

The cause is that the parameter types along the chain are not Compose's own types. These include Filter and s.f_2 for the animated scope and T.Y_2 for state. If listScreen, itemsContent, postListItem and HomeTopBar accept AnimatedVisibilityScope directly, the Filter object has no reason to exist. HomeRoute can then pass animatedScope straight through, and the sorting.Filter import goes away. The same reasoning applies to MutableState. EditActions and the profile scaffold can take androidx.compose.runtime.MutableState, so showGuestDialog, editing and the chip states can be plain mutableStateOf values.

I keep the SortState delegation object, because sortState still flows into listScreen typed as SortState. I also keep the sharedScope parameter of HomeTopBar as s.j0_2. Changing those too would widen the change into the sort pipeline and shared-transition types, which is a separate concern. Another option is to keep Filter and make it a typealias. That would still leave a name that suggests filtering when the thing is really an animation scope. Using the real type is clearer, even though listScreen's parameter may keep the name filter for now.

Other code has to change in step. ProfileContent, ProfileContentBody, ProfileAvatar, ProfileScaffoldContent and PostListItemRestart all carry the animated scope or the editing state and need their field and parameter types updated. AdListContent receives the scope through itemsContent, so its constructor probably needs the same change. I still need to check that A.MultiCaseAction and FilterChipRowContent accept a MutableState rather than a T.Y_2. I also need to check that remember keys stay stable, since remember(animatedScope) goes away along with the object it built.

One edge case is the pair of restart lambdas: Compose re-invokes the composable with the captured scope, so the captured type has to match the new signature or recomposition will fail. The guest dialog must still open when a guest taps add-post and close on dismiss. The profile edit toggle must still flip between the edit icon and the save and cancel actions. A test should pin down three things. First, the home list still renders post cards with their shared-element transitions into post details. Second, the condition and type chips still update the filter. Third, toggling edit on the profile screen still switches the action icons.